When an image upload fails, or the server returns a code other than 10000, the gender-changing-to-video upload callback still caches the image in the stored bitmap list and reports 30% progress before raising the error. Failed uploads should leave no cached entry and no progress.

Right now `invoke` in ImageEffectModuleGenderChanging2Video5 does several things before it checks anything. It stores `info.url` into `imageUri`, builds a `PicUploadEntity` from the bitmap bytes, and appends that entity to `bitmapSh`. The part I skip over here probably persists the list. Then it sets progress to 30 and calls `callback.onProgress(30)`. Only after all of that does it check `ProcessState.ERROR` and `code != 10000`. So a failed upload ends up in the cache under a bad URL, and the caller sees 30% progress just before the exception.

The fix is to move the two checks up, right after `imageUri` is assigned. I keep that assignment where it is, because moving it is outside this task. I keep the same order (ERROR first, then the code check) and the same messages. The same pattern shows up in the sibling upload callbacks, such as GenderChanging2ImageUpload, SimSwapUpload and ReplaceFaceOfRoop5, so they get the same reordering. A test should feed an ERROR state, then a non-10000 code. In both cases it should assert that the exception is thrown, `bitmapSh` is unchanged and `onProgress` is never called. A success case should still add the entry and report 30.